When a record lookup finds its row but one of the row's child tables cannot be read, the lookup still reports success. The caller then works with a record whose children are missing or stale, and the only trace is a logged error. Such a lookup should instead count as not found, so callers never act on a half-loaded record. A second problem is that the key conditions used in the lookup name their columns without the table. This can be ambiguous when the query involves more than one table, so those conditions should name the table being read.

Right now `find` applies the filter and `securityFilter()` to the where clause and loads the first matching row. It then calls `setFoundData(true)` and `refreshChild()` and returns `foundCount`. Inside the child refresh, a `RemoteException` from the child load is caught and only passed to `MyLog.error`. Nothing tells `find` that a child failed, so it reports the rows it counted as if everything loaded. I think the cleanest fix is a private flag on the record that marks a child table as unread. `find` clears it just before `refreshChild()`, the catch block sets it, and if it is set afterwards `find` returns `notFound()`. That way the return value is 0, the flag is reset on every successful match, and a failure left over from an earlier call cannot leak into this one.

I would rather not rethrow from the refresh routine. It is probably called from other places that expect it to swallow the failure, and a flag limits the new behaviour to lookups. Having refreshChild return a boolean would also work, but that changes its signature for every caller. I still need to check that `notFound()` clears the found state consistently, so the record doesn't keep the half-loaded parent data.

Separately, `whereFields` writes each condition with the bare column name. I'll prefix it with `table.name` so the column is unambiguous if the query joins other tables. The value and the column type passed to `equal` stay as they are.

A test should make a child load throw and check three things: `find` returns 0, the record reads as not found, and the next lookup with working children succeeds again.